The reactive chains in MainActivity call stream operators by single-letter names such as a, b, c, d, on a stream type also named with single letters. Nobody can tell which call filters, maps, subscribes or skips. Calls on the streams should use the standard readable RxJava operator names, with behaviour unchanged, so the login-state and update-check logic can be read and maintained.

loadVersionInfo subscribes to AppDataRepository.checkUpdate() through a call named a, showing the upgrade dialog on success and only printing errors. The login-state chain over the Realm Account query is worse. After the query calls, b keeps only loaded results and a posts Account.current() on EventBus when a row exists. Then d maps to results.size() > 0, the bare c drops repeats, b(1) skips the first value, and a subscribes onLoginStateChanged. The repository and MediaInteraction now return rx.Observable, so here I switch to filter, doOnNext, map, distinctUntilChanged, skip and subscribe. The realm-side calls before the Observable (a(Account.class), c(), e()) and results.c() are a different API, so I leave them alone.

The order matters and has to stay exactly as it is. The EventBus post happens before deduplication, so it still fires on every loaded emission that has rows. skip(1) has to come after distinctUntilChanged, so the initial state is dropped and only real login or logout transitions reach onLoginStateChanged. A test should pin down that onLoginStateChanged is not called on startup, is called once when an Account row appears, and is not called again for a change that keeps the count above zero. Other call sites probably need the same renaming too.